The payment history screen crashes whenever the statement request comes back as an HTTP error, because there is then no response body to read. The screen should stay open, hide the progress bar and show a generic error message instead.

In History's onResponse, the code calls response.body().isStatus() straight away. When Retrofit delivers a non-2xx response, onResponse still runs but body() is null, so that call throws a NullPointerException and the activity crashes. The else branch has the same problem, since it reads response.body().getMessage() to build the Toast. The comment says the progress bar is hidden on success, on a server-reported failure and on a network failure. An HTTP error should end the same way, not in a crash.

I'm guarding both places. The success test becomes body() != null && isStatus(). The Toast shows the server's message when there is a body, and "Something Went Wrong !" when there isn't. I'm not trying to parse errorBody(), because there is no agreed error format to read from it. The same unguarded pattern appears in Bank, Profile, PlayStarLotteryActivity and WithdrawPoint, so those callbacks get the identical guard and fallback text. A test should feed a null-body response into History and check that there is no crash, the progress bar is GONE and the fallback Toast appears. It should also check that a body with status false still shows the server's own message.